The plane-geometry helper class in the imaging package is named GeometryUtil3. The name is unclear and does not say what it holds: quad area, quad distance checks, larger-quad selection and point distance. It should carry a name that describes its role. Behaviour must stay exactly the same across the decoders and filters that use it.

In MultiScanDecoder, score() computes a quad area from result.bounds and weights it by quality. Scales below 0.5 count as 0.5. The merge loop uses a 1.5 distance threshold to decide whether two results overlap enough to keep only the better one. Both calls go through GeometryUtil3. That name gives a reader nothing to go on. The class is a set of static plane-geometry routines: quadArea, quadsWithinDistance, largerQuad and distance. Renaming it to PlaneGeometry makes every call site explain itself.

I am doing a straight rename, not splitting the helpers or changing their signatures. That keeps arguments and thresholds identical, so scoring and merging cannot drift. Every caller has to be updated: MultiScanDecoder, PointClusterer, CodeDetector, and the filters (ResultFilterBase, PharmacodeFilter, MergeFilter, WeakBarcodeFilter, DuplicateFilter). I still need to search for any other references. Since no logic changes, the main test is a clean compile. Existing recognition tests should still produce the same results, with merged or deduplicated output unchanged.